Saving a playback clip with "save video" (high quality) writes the AVI to a file at the app's recording path and only afterwards registers it with the media store. The clip should instead land directly in the device's shared videos collection, so it shows up in the gallery and other apps without relying on direct file access to public storage. It should sit in the DCIM folder for the OEM, in a sub-folder named after the camera, with a descriptive name such as "202312011531_Normal_CH2_H.avi". The saved bytes must be exactly the recorded frames.

Today the save-video path in playback writes the downloaded recording to a file at `dm.getRecordingPath()` and then makes one insert into the content resolver so the media scanner knows about it. The existing test checks exactly that: it reads the file from disk, compares its bytes with the 400 "rec3 ch1 frame…" chunks the stub camera sent, and asserts that one insert statement was recorded. Nothing checks what the inserted entry says. So a wrong name or folder would go unnoticed.

The need is for the video to go straight into the shared videos collection. On newer Android versions an app cannot freely write into public directories. The reliable route is to insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` carrying a `DISPLAY_NAME` and a `RELATIVE_PATH`, then stream the clip through the content resolver into the returned uri. I prefer this to keeping the private file plus a later insert. That leaves a second copy behind, and the gallery entry would point at a path we may not own. The relative path should be the OEM's DCIM location followed by the camera folder, "DR760_0001". `OEM.getDCIMPath()` gives the first part, and the test uses it too, so both sides stay in step. The still-image save test keeps its file-based check. I only tidy its imports there, so `Environment` and `OEM` are used unqualified.

The name needs care. Playback is on channel index 1 (`dm.getPlayChannel()` returns 1), but the expected name says CH2, so the channel in the name is probably one-based. The name also carries the recording timestamp, the event type "Normal", and "H" for high quality. The save-complete message must still appear only after the stream is fully written and closed. Otherwise the test, and the user, could see a truncated clip.

For the test, Robolectric's shadow content resolver hands out ids starting at 1 for inserts. So before clicking I register a `ByteArrayOutputStream` for the uri `EXTERNAL_CONTENT_URI + "/1"`, and whatever the app writes to `openOutputStream` is captured there. After "saved" appears I compare the captured bytes, decoded as UTF-8, against the expected frame sequence. I then take the first insert's `ContentValues` and pin `DISPLAY_NAME` to "202312011531_Normal_CH2_H.avi" and `RELATIVE_PATH` to `OEM.getDCIMPath() + "DR760_0001"`. The imports for `ContentValues`, `Uri`, `MediaStore`, `Environment`, `OEM` and `ByteArrayOutputStream` come in with this. The old `File`-based read of the clip goes away.

Elsewhere, the production save-video code has to change to do the insert and stream. That needs a look at how it currently picks its target path. If the insert fails, the error path needs to report failure instead of claiming completion. Whether the `IS_PENDING` flag is used around the write on newer API levels is also worth checking.